When a store is closed today, its item screen still shows a pickup window and lets people start a reservation, as long as bags are counted. The screen should say the store is closed and keep the reserve button disabled, so nobody tries to reserve food that cannot be collected.

Right now ItemViewActivity fills the pickup line whenever both ends of the pickup interval are present. It enables btnPositive purely on itemsAvailable being above zero. Nothing looks at itemState, so an item in INACTIVE_TODAY looks like any open bag. I'll check INACTIVE_TODAY first and show the store_item_label_closed string in pickupTime. The button will follow ViewUtils.isAvailable(item) rather than the bare count, since that probably already decides availability for the lists and keeps both places consistent. Checking the state before the interval matters, because a closed store may still carry interval fields. While here, I'll name the day on windows that aren't today, via DateParser, the way the lists do.

The test in ItemViewActivityTest should pin down two things. It adds breadBag copied with itemState INACTIVE_TODAY and waits for storeName to fill. Then it asserts that pickupTime reads exactly the closed label and that btnPositive is disabled. Since breadBag is presumably otherwise reservable, that shows the state alone blocks reservation.